When the consignment form test fails because the form stays open, its failure message reports the latest toast and the last two server requests from before the test waits for the form to close. That makes failures hard to diagnose. The message should describe the state after the wait.

The test fills in the price, taps the quantity control and the fourth text view, then asserts that the form finishes. It does this with a single assertTrue call whose message includes ShadowToast.getLatestToast() and stand.server.requests.takeLast(2). Kotlin evaluates arguments left to right, so that message string is built before Launch.idleUntil { form.isFinishing } has run. Any toast the app shows, or any request it sends, while the looper idles never reaches the message. On failure the test reports state from before the submit had a chance to go through, which is the wrong evidence.

The fix is to run idleUntil first, keep its result in a local value, and then call assertTrue with the message and that value. The pass/fail condition does not change. Only the time at which the diagnostic text is captured moves to after the wait. There is nothing to test beyond this one. What matters is that a failing run now shows the toast and the last requests as they stand after idling.